Several test base classes and test classes each carry their own copy of the same helpers. One opens the main screen on a tab, one fetches a list row, one reads a TextView's text, and one hands an activity result back to its caller. The copies have drifted. For example, the row helpers lay lists out at different screen sizes. I want one shared set in the common backend test base so every test behaves the same and fixes land once.

Right now AccountTestCase's mine() builds MainActivity with Robolectric, clicks rb_mine and idles the main looper itself. The class also defines text(View, int), text(Activity, int) and giveResult(caller, finished). PeopleTestCase, ExchangeRequestTest and MainScreenTest each have near-identical copies. PeopleTestCase's row() measures at 480×4000 and calls findViewHolderForAdapterPosition. ExchangeRequestTest's row() uses 1080×8000 and the layout manager. PeopleTestCase's returnResult takes the started Intent explicitly, while giveResult reads it from finished.getIntent(). Since every one of these classes extends BackendTestCase, I am moving a single version of each helper there. The helpers are mainOnTab(tabId), row(list, position), the two text overloads and giveResult, and I am making them public static so subclasses and the standalone tests both reach them.

In this file, mine() keeps its login step and then delegates to mainOnTab(R.id.rb_mine). The local text and giveResult copies go away, and the Looper, shadowOf and Robolectric imports go with them. PeopleTestCase's mainOnTab clashes in name with the base method and does more, because it logs in first, so I am renaming it loggedInOnTab. Its callers, and any callers of returnResult, probably need updating. The shared row() idles the looper before laying out at 1080×20000, which should be tall enough for any of the existing lists. Tests should confirm that the account, people, exchange and main-screen tests still pass unchanged through the shared helpers.